Prefix checks across the codebase call an opaque helper, `Q1.o_2.j0(text, prefix, false)`, which makes the filters and cleanup code hard to read and verify. Affected places include the snapshot filename filter, the import cleanup, subtitle grouping and thumbnail cleanup. These should call a recognisable standard prefix check, and matching must behave exactly as it does now.

In `SnapshotFilenameFilter`, cases 0 and 1 accept a name when `Q1.o_2.j0(name, "snapshot-", false)` holds and the name ends in ".json". The helper's meaning is unclear from the name alone. From its arguments it is probably a case-sensitive prefix test. Kotlin's `StringsKt` is already used elsewhere, for example for `isBlank`, so I can call its `startsWith(String, String, boolean ignoreCase)` directly. A local wrapper would only keep the indirection.

The risk is a change in behaviour. I need to confirm that `j0` really is startsWith with `ignoreCase=false` and not something like a regionMatches at an offset. The same swap applies in `CacheCleanupTask`, `TorrentFileGrouper`, `MainScreenContent`, `ClearThumbnailsJob`, `ThumbnailCleanup` and the coroutine variant, and any other callers still need a look. A test should pin down that "snapshot-1.json" is accepted, that "Snapshot-1.json" and "snapshot-1.JSON" are rejected, and that a subtitle key "show/ep1" does not match "show/ep10.srt".